The SVGA loading helper refers to the animation parser, the parsed movie and the drawable through short, unclear type names from a package called bs. The views it drives are com.opensource.svgaplayer SVGAImageView instances, and the other banner and frame views are moving to the same library's types. The helper should use the SVGA player library's own parser, video-entity and drawable types throughout, including in its public shared-parser field and accessor, so it matches the views it feeds and its callers. Loading behaviour must not change.

Right now every loader in SvgaUtils uses an i_2 from bs, passes an anonymous i_2.d_2 callback, receives a k_2 in a(...) and wraps it in a g_2 before calling setImageDrawable on the SVGAImageView. The asset loader calls t(...), the file loader and the goods-animation loader call v(inputStream, "", ...), and the HTTP loader calls x(...) on a URL run through UrlParamUtils.addParams. The static svgaParser field and getParser() are typed as i_2, and getParser fills the field once from i_2.i.d() and calls B(App.appContext) on it.

The problem is that these names say nothing about what they are, and they sit beside com.opensource.svgaplayer.SVGAImageView, which is the real target of every drawable. In HomeBannerActivityView the same i_2/k_2/g_2 pattern is being replaced by SVGAParser, SVGAVideoEntity and SVGADrawable. Another view already imported types by those names from bs and is moving to com.opensource.svgaplayer too. If SvgaUtils keeps the bs names, it stays the odd one out. Its public field and accessor would then hand callers a type that no longer matches what they import.

So I switch the three imports to SVGAParser, SVGAVideoEntity and SVGADrawable from com.opensource.svgaplayer. I retype every local parser, every callback parameter, every drawable, the static field and the return type of getParser. I could have left bs in place and only renamed locals for readability, but that fixes nothing for callers, whose imports are changing. I also leave the member names alone: t, v, x, the nested d_2 callback with its a(...) method, i.d(), B and y(). Renaming them is a separate step. Whether they line up with the library classes as the build sees them still needs a look when I compile.

The behaviour has to stay exactly as it is. That covers several details. When loop is false the asset loader sets setLoops(1), and when it is true it leaves the view's loop setting untouched. The file loader opens a FileInputStream itself. The goods loader uses the shared application-context parser from getParser, while the others build a fresh parser from the view's context. The HTTP loader prints and swallows any exception thrown while starting the load. The log tags must also stay: Asset_SVGA_SUCCESS, File_SVGA_SUCCESS, GoodAnim_SVGA_SUCCESS and HTTP_SVGA_SUCCESS. None of that logic is touched; only declared types change.

svgaParser is a public static field and getParser() is public, so retyping them is a source-visible change. Anything else that stores getParser()'s result or reads SvgaUtils.svgaParser as an i_2 has to move to SVGAParser in the same pass. The banner view already calls SvgaUtils.loadHttp and is being converted alongside. I still need to search for the remaining users of the field and accessor. I also need to confirm that no other code still expects the bs types from this helper.

A test should first confirm that the project compiles with no remaining bs imports in these files. Then, for each loader (asset, file, goods animation and HTTP), a successful parse should leave an SVGADrawable on the target SVGAImageView. The asset loader should set loops to 1 only when loop is false. getParser() should return the same SVGAParser instance on repeated calls and initialise it only once.